The poster screen's body class is named PosterScreenLambda2. The name says nothing about what the class does, and it makes the layout code and its doc comment hard to read. It needs a descriptive name that says it is the poster screen body, with the same behavior as today.

Right now recomposePosterScreen, an extension on BoxWithConstraintsScope, builds a PosterScreenLambda2 from rememberUpdatedState wrappers for currentLocale and isLoadingPosters, the PosterViewModel, and a hasNavigatedBack flag. The class doc says it bundles the state and callbacks the poster screen body needs, so that invoke can run as the content of a BoxWithConstraints. It is unclear why it ended up called "Lambda2". I'm renaming it to PosterScreenBody, which is what the doc already calls it. I'm keeping the class rather than turning it into a plain composable function, because the bundling exists on purpose and this is only a rename.

The class is internal, so the rename stays inside the module. I update the call site in recomposePosterScreen and the KDoc that mentions the old name. I still need to search the rest of the project for other references, such as previews or tests. The constructor parameters stay the same. No new test is needed beyond the existing poster screen tests still compiling and passing.